The invoice screen has two problems. Picking an invoice photo from the gallery can crash when the image has no usable local file path, as with cloud or provider-backed images. The fix should read the image some other way, or quietly give up if it can't. Also, sorting invoices by vendor name gives an unstable order when names differ only in letter case. That order should be deterministic.

In the image-picker result handler I query the content resolver for the file path column and pass it to BitmapFactory.decodeFile. That path is often null or unreadable for images from document providers or cloud storage. decodeFile then returns null, and Bitmap.createScaledBitmap(bm, 300, 300, false) throws on it. The cursor is also never closed. I'll close it right after reading the path. If decodeFile gives null, I'll open an InputStream on selectedImage through getActivity().getContentResolver() and decode that stream, closing it afterwards and logging any IOException. If the bitmap is still null, I return early instead of scaling. I'm keeping the path-based decode first and adding the stream as a fallback rather than replacing it. That keeps the current behaviour for ordinary gallery files. The existing forced 300x300 stretch is a separate matter and I'm not changing it here.

For the vendor sort, compareToIgnoreCase returns 0 for names like "acme" and "Acme", so their relative order depends on input order. I'll fall back to a case-sensitive compareTo when the case-insensitive result is 0. That gives a total order while still grouping names alphabetically regardless of case. Tests should cover picking a content URI with no file path (no crash, bitmap decoded or handler exits) and sorting vendors that differ only by case into the same order every time.